The setters `_elementOverride` and `_classifierGenericType` in our `_Impl` classes cast their argument to the type it already has. The casts are noise and add to warning counts. Remove them everywhere so the setters read cleanly and no redundant-cast warnings remain.

In this class, `_elementOverride(ElementOverride val)` assigns `(ElementOverride)val` to the field, and `_classifierGenericType(GenericType val)` does the same with a `(GenericType)` cast. The parameter is already declared with that type, so the cast does nothing at compile time or run time. It is just a leftover pattern. The same pattern repeats across many other `_Impl` classes. Some write it as `((ElementOverride)val)`, one uses a fully qualified type name, and one Domain class casts `val.getFirst()` inside an iterable overload. So I'm cleaning up all of them together, not just this one file.

Behaviour does not change. A null argument still assigns null, and the setters still return `this`. In the Domain class, dropping the cast on `val.getFirst()` only compiles if the iterable's element type already matches, so I need to check that. The fully qualified cast also needs a check that the short `ElementOverride` and `GenericType` names resolve to the same types. A normal build plus the existing tests is enough to cover this. Beyond compiling cleanly, nothing new needs a test.